When home's task picker sends me to the legal page by choosing a legal question kind (short answer, case or essay), the page opens without that type. I then have to pick it a second time in the page's settings. The page should open with the chosen question type already set on the draft. I should still be able to change it afterwards.

In ContentBlock, kind 17 renders LegalScreens.legalAnalysis with the offline workbench, the playback controller and a back action built as ContentBlock kind 13. Nothing about the picked type gets through. The home picker's ScreenAction matches the UserTaskKind against a QuestionType key and navigates to plain "legal_analysis", so the type is lost at navigation. The cleanest carrier is a route argument, "legal_analysis?type=<key>". That way ContentBlock reads it from the back-stack entry (an my4, whose arguments hold a "type" string) and passes it as a new nullable parameter. When the entry is not an my4, or the argument is missing, it passes null.

On the Kotlin side, the draft should take the type only once, when the page opens. Recomposition must not override a type the user later changes in settings. So I apply it inside a remembered-value guard. Keys that don't match any QuestionType are ignored. Tests should check two things: opening from home's case kind shows "* case" without tapping anything, and tapping essay in settings replaces it.